Neither the events database nor the notifications database supports clearing all its data in one call. Callers who want a full wipe, such as on sign-out or reset, cannot do it. Clearing everything should empty the tables, run off the main thread, and free the space on disk.

EventsDatabase_Impl overrides getRequiredTypeConverters but has no override of clearAllTables, so a full wipe has nowhere to go. The only table this database owns is `events`. I'll override clearAllTables and guard it with assertNotMainThread, because deleting and vacuuming is blocking disk work. The DELETE FROM `events` runs inside beginTransaction/setTransactionSuccessful/endTransaction, so the wipe is atomic. The cleanup goes in finally. A FULL wal_checkpoint runs there, and its cursor is closed. VACUUM runs only when the connection is not still in a transaction, because VACUUM cannot run inside one. If this call is nested in an outer transaction, the delete commits with that transaction and the compaction is skipped.

NotificationsDatabase_Impl needs the same override for `notifications`. I could give each DAO a delete-all query instead, but that would miss the checkpoint and the compaction. I'll also fix the DAO statement locals that are declared as InvalidationTracker. acquire() returns a SupportSQLiteStatement. Tests should check that the tables are empty afterwards and that a call on the main thread fails.